The generated binding classes, including FragmentMainFictionTabRecommendBinding, AboutBinding, OcPanelBinding and ListMessageImNoticeBinding, do not line up with the standard androidx data binding library. They get their default binding component from an unclear helper, `l_2.i()`. They also call a five-argument `inflate` helper on `ViewDataBinding` that the library does not provide under that name. The bindings should compile and behave against stock androidx data binding, with the same public `bind`/`inflate` entry points and the same layouts. Callers and the rest of the app depend on those entry points, and today they cannot be relied on.

Right now each binding's convenience methods (`bind`, `inflate(LayoutInflater)`, `inflateWithRoot`) pass `l_2.i()` from `a.m` into the `...WithComponent` variants. What `l_2.i()` returns is unclear from its name, but it is used as the default binding component. The two component-taking methods then cast the result of a static five-argument `inflate(inflater, R.layout.…, root, attachToRoot, bindingComponent)`, which can only resolve to a helper inherited from `ViewDataBinding`.

In androidx data binding, the default component comes from `DataBindingUtil.getDefaultComponent()`. The protected static that inflates a layout into a binding is probably named `inflateInternal`, so the current calls have nothing in the base class to resolve to. I plan to swap the import for `androidx.databinding.DataBindingUtil`, route every default-component argument through `getDefaultComponent()`, and rename the two internal calls to `inflateInternal` with unchanged arguments.

I considered keeping `l_2` as a thin shim that forwards to `DataBindingUtil`. That would leave an unexplained indirection in every binding and would not fix the helper name. The plain library calls are clearer. The public method names and signatures stay exactly as they are, including the `@i0`/`@j0` annotations, so callers need no edits. The root/attach semantics carry over untouched. `inflateWithComponent` still passes a null parent and `false`, so its result stays detached, and `inflateWithRootAndComponent` still forwards the caller's root and flag.

The same edit has to land in every generated binding, not only this one. The other files I know of take the identical pattern, and any remaining `l_2` import would break the build. The inline comments still say "l_2.i()", so they become stale and need a look afterwards. A test should check three things: inflating each binding's layout through `inflate(LayoutInflater)` yields a non-null binding of the right type, `bind` on an already inflated view returns a binding, and `inflateWithRoot` with `attachToRoot` true actually adds the root view to the given parent while `false` leaves it detached.